On the phone finder screen, the phone's own location should refresh about every 30 seconds. Today the Baidu map fixes it every 5 seconds and the Google map at its default rate, which wastes power. The caller's chosen 30 seconds has no effect on how often the location is fixed.

PhoneFinderActivity builds a BaiduMapFragment or a GoogleMapFragment and calls setRefreshInterval(30000) on it. As the base class documents it, refreshInterval only affects how often the map items are refreshed. It has no effect on the own-location client. Baidu hard-codes setScanSpan(5000), and Google always uses its prebuilt locationRequest, so the 30 seconds never reaches the location fix.

Reusing refreshInterval for the location client would tie two unrelated things together. Instead I'm giving BaseMapFragment a separate timeout field that defaults to 0, with a setter. Zero means each map keeps its own span, so other callers are unaffected. When timeout is positive, Baidu uses it as the scan span and Google builds a request with it as the interval. The activity then calls setTimeout(30000) for both map types. A Robolectric test should check three things. With timeout set to 30000, the first fix appears. A location change is not picked up after 5 seconds. It is picked up after 30 seconds.